The foretell challenge bottom sheet breaks when the device is rotated while it is open. The goods info and challenge info are handed to the fragment only when it is first shown. When the system recreates the sheet after a configuration change, that data is gone. Building the view then fails, and tapping the mini challenge button can crash because no click listener is set. The sheet should survive rotation with its content intact, and its buttons should not crash when the activity has not re-registered a listener. The sibling mini-goods dialogs need the same fix.

Right now showForetellChallenge stores mMagicBoxGoodsInfo and mForetellChallengeInfo in plain fields and then calls show(). onCreateView depends on them: it uses mMagicBoxGoodsInfo.id, and initView reads mForetellChallengeInfo. After a rotation the FragmentManager rebuilds the fragment through its no-arg constructor and never calls showForetellChallenge. Both fields are therefore null when onCreateView runs. The click listener on magic_foretell_mini_challenge has the same problem. The activity sets mIOnItemClickListener only when it opens the sheet, so a recreated sheet calls onItemViewClick on null.

The lifecycle-correct way to keep the data is the fragment arguments bundle, because the framework saves and restores it with the fragment. I'll put both objects into a Bundle with setArguments before show(), and read them back in onCreateView via requireArguments(). I'll do that before initView and initData touch them. I could use onSaveInstanceState, but it duplicates work and still leaves the first creation path separate. Arguments cover both paths with one read. Serializable needs the least effort: ForetellChallengeInfo, MagicBoxGoodsInfo and its nested GoodDetail and ShowPercent must implement it. Any other types these beans reference may also need a look, OrderInfoBean included. Parcelable would be faster but means much more boilerplate for these beans.

The listener cannot go into a bundle, so I'll guard the call with a null check and still dismiss. MiNiGoodsDialogFragment and MiNiGoodsForetellDialogFragment get the same treatment for their lists and foretell type. Their holderView(mActivity) calls should use requireActivity(), since mActivity is also lost on recreation. A test should show the sheet, recreate the activity, and check that the rebuilt fragment's views are filled from the restored info and that tapping the button dismisses it without a crash.